The search-result fragment binding class refers to its layout through a hard-coded integer literal in each of its bind and inflate overloads. That number silently breaks the moment resource IDs are renumbered, such as after adding or removing a layout, and it hides which layout the binding is for. The binding should refer to the search-result fragment layout by its resource name, so it keeps resolving correctly and reads clearly. Sibling binding classes have the same problem.

Right now FragmentSearchResultBinding has three static entry points: the deprecated bind(View, Object), inflate(LayoutInflater, ViewGroup, boolean, Object) and inflate(LayoutInflater, Object). Each passes the bare integer 2131558610 to ViewDataBinding.bind or inflateInternal. A comment in the bind method already says every overload must use the same layout id. That value is only correct for one particular resource table. Any change to the set of layouts can shift it, and then the binding would inflate or bind against the wrong layout or fail, with no compile error.

The fix is to use the generated constant R.layout.fragment_search_result, which stays tied to the layout by name. That means importing com.lorvibex.R into this class. I could pull the id into a private static final field instead, but that would only tidy the duplication and would still hard-code a number that can go stale. The R reference solves the real problem and keeps the three call sites matching, as the existing comment asks. The casts, the deprecation annotations and the argument order stay as they are. Only the id expression changes.

The same literal pattern appears in the other binding classes: the store bookshelf delete-data and download-progress fragments, the free-tag cells and the login-bonus FAB. Each gets the same treatment with its own layout name. For checks, I'd confirm that a fragment_search_result layout actually exists, so the constant compiles. A test should inflate FragmentSearchResultBinding through each overload and assert that a binding is produced and that bind on that root succeeds.